The document repository talks to the database through a helper object named `i00`, and it saves workflows through a transaction class named `hs2`. Neither name says what it is. Anyone reading the save, load, delete or enable paths has to go and look up what these do before trusting the code. The same cryptic names are spread across the DAOs, tests and event queue. The wanted outcome is that these call sites read as what they are: Room's database utilities and the workflow save transaction. Behaviour and arguments should not change at all.

Every database access in DocumentRepository goes through `i00`. `fetchAll` and `loadDocument` call `i00.perform` with `true, false`. The delete path calls it with `false, true`. Both save paths, and the enable toggle, call `i00.performInTransaction`. Saving builds an `hs2` with the dao, entity, children, relations and a null completion. The helper object is really Room's DB utility: `perform` wraps `performSuspending` and hands the block an `SqlConnection`. `hs2` is the DAO's save run as one transaction. It writes the workflow and then its index rows again. `DocumentEntity` is an alias for the row type `ns2`, and the repository reaches its `json` and `formatVersion` extensions through that alias.

I'm renaming the object to `DBUtil` and the transaction class to `SaveWorkflowTransaction`. I'm doing it at the declarations and updating every caller, rather than adding readable wrappers that forward to the old names. Forwarders would leave two names for one thing, and the old names would keep turning up. The connection type `j92` becomes `DaoConnection` in the same pass, because `perform`'s block signature uses it. The row type `ns2` becomes `WorkflowRow`, with the `DocumentEntity` alias kept so the repository code reads the same. `is2` in `setEnabled` stays as it is for now, since I haven't checked what it covers. Argument order and the read-only/transaction flags stay exactly as they are in every call.

The rename reaches beyond this file. DatabaseCalls, the run and variable DAOs, TimedEventQueue, JsonLiteralSerializer (which also uses the merged `primitiveDescriptor`), and the StartupSeeder and DocumentRepository tests all reference `i00`, and any remaining references still need a check. The existing DocumentRepositoryTest is probably enough to pin this down. It should still round-trip a saved document, load it back, count `action_index` rows and see column updates, with the same results as before.